Four screens can't obtain their ViewModels through the shared ViewModel component today: notifications, the RentaDor onboarding step, the web-view module and the password screen. Their ViewModel classes exist, but the component provides only five ViewModels (language, Ueno login, input validation, logout and FAQ). These four are missing both from its provider map and from the activity's set of known ViewModel keys, so those screens can't be built the same way as the rest. They should be provided, with all their dependencies, like the existing five.

ViewModelComponent holds one `Provider` field per ViewModel. Each is a `SwitchingProvider` carrying an integer id, 0 through 4. The component exposes a map from fully qualified class name to provider, and the `SwitchingProvider` switch builds each ViewModel for its id, with `default` throwing `AssertionError`. In ActivityComponent, `getViewModelKeys` builds a parallel map of the same five class names, each mapped to true, with an expected size of 5. A ViewModel that isn't in both places can't be created through this path. That is why the four classes named in the task aren't reachable.

I'm keeping to the pattern the file already uses rather than adding a separate factory per screen. Each new ViewModel gets a field, a `SwitchingProvider` with the next id (5 to 8), an entry in the provider map, and a case in the switch. Repositories and use cases are built inline at creation time, the same way the FAQ case builds `GetVenueFAQSUseCase` over a fresh `VenueRepository`. RentaDorViewModel follows that shape exactly: `GetSquadUseCase` over a `FootballRepository` backed by the `MsFootballApi` Retrofit service. PasswordViewModel only needs the saved state handle.

NotificationsViewModel is the heavy one. Within a single creation I build one `NotificationsRepository` on `MsSettingsApi` and share it across `GetNotificationsUserUseCase`, `GetNotificationsForUserUseCase`, `NotificationsRepositoryHolder` and `PutNotificationsEnabledUseCase`, so they all see the same instance. It also needs the session store, the preferences repository, and a `GetUserIdUseCase` composed of the local guest and local fan use cases. Beyond that it takes the login manager, the saved state handle, the placeholder store from `RepositoryModule.providePlaceholderStore` and the application context. The login manager comes out of `loginManagerHolder` only through a cast to `LoginManager`, so I should confirm that holder really yields that type. Otherwise the failure appears only at runtime when the notifications screen opens. The `stabilityMarkerA` argument has an unclear name, and I'd like to check that it is the value `providePlaceholderStore` expects. WebViewModuleViewModel reuses the saved state handle, preferences, the guest use case and the language provider.

Two helpers on AppComponent, `preferencesRepository()` and `guestLocalDataSource()`, are private right now. ViewModelComponent has to call them, so they need to become package-visible. Everything else I touch on AppComponent (`repositoryConfigProvider`, `api(...)`, `sessionStore`, `profileRepositoryProvider`, `languageProvider`, `context()`) is already reached from this file or probably accessible the same way. I should still check that each one compiles from here.

The fragile part is keeping three lists in step. The first is the switch ids. The second is the class-name strings in the provider map. The third is the same strings in `getViewModelKeys`, whose expected size and its comment have to change from 5 to 9. A typo in a string, or a mismatched id, fails silently until that screen is opened. An id that has no case lands on `AssertionError`. The saved state handle comes from the ViewModel-scoped component, so each ViewModel instance gets its own handle, which is what the web-view and password screens rely on.

A test should ask the component for each of the nine class names and check that the provider yields an instance of the matching class. The key set from `getViewModelKeys` should equal the key set of the provider map exactly. Beyond that, building NotificationsViewModel with a real saved state handle should succeed without a class-cast failure on the login manager.